Operations in the evc layer still take their target element as ModelElement2 from the Igu model package. The project's element type now lives in com.synezo.siteXmlDef.model as ModelElement, and these operations need to accept that type so callers can pass it without conversion.

ImageSourceModifyOperation imports com.synezo.siteXmlDef.Igu.model.ModelElement2 and takes one as its constructor argument, which it hands straight to EvcBaseOperation through super(target). Many sibling classes follow the same pattern: the widget creators, the table operations, MoveEventsUpCommand and ChildOrderOperation with its list of elements. All of them have to move to com.synezo.siteXmlDef.model.ModelElement together. Because the constructor only forwards the argument, the change here is a swap of the import and the parameter type.

Renaming one file at a time is not an option, since the argument goes straight into base classes like EvcBaseOperation. Their constructors probably need to accept ModelElement too, and that still needs checking. I also need to look at whether any fields or methods further down in ImageSourceModifyOperation use the target as a ModelElement2. Where classes keep the Igu package for other types, such as TextAreaWidgetCreate's EventfulElement, those imports stay. The main test is compilation. Beyond that, constructing the operation with a ModelElement should still hand the same target to the base class.